The screen-reader description on each filter value checkbox announces a wrong position and list size. The total is based on the maximum number of selectable values instead of how many values are listed. The position is also off by one when the header row is not shown. Accessibility users should hear "item X of Y", where Y is the number of values shown (plus the header only when it is visible) and X is the item's true place in that list.

In `bindItem` the content description for the checkbox is the value's label followed by the `documents__accessibility_item_in_list` string, formatted with `position + 1` and a size. That size is `maxSelectable`, plus one when `headerVisible`. `maxSelectable` is a limit on how many values can be selected and has nothing to do with how many rows are listed, so the announced total is wrong whenever the two differ. The adapter maps a value row to `allValues` through `index = position - 1`, so value rows are offset by one from the adapter position. When the header is counted, the first value is the second item, and `position + 1` is correct. When the header is not counted, `position` on its own is already the value's 1-based place, but the code still adds one, so every item is announced one too high.

I want `bindItem` to take the real number of values. The simplest way is for the call site to pass `allValues.size()` in a new `valueCount` parameter. I will then build the size from that, adding one only when the header is visible, and pick `position + 1` or `position` depending on `headerVisible`. `maxSelectable` is still needed for selection, so it stays as a parameter. Any other callers of `bindItem` probably need a look as well. A test should check the description in both header states: for the first and last value it should read 1 and N without the header, and 2 and N+1 with it. It should also cover a case where `maxSelectable` differs from the number of values.